The example launcher for the Data Status Summary passes a bare integer for the unit system, which is hard to read. It also gives the host no hook to refresh the summary when a window opened from it, such as the data verification editor, is closed. The example should state the English unit system plainly and refresh the summary's list once that editor closes.

Right now the example builds a DataStatusSummary with UTC, the database, the literal 1 as the unit system and a DssManagerBridge. It then sets preferences and editability. The literal 1 only makes sense if you already know what the constructor expects. I'll use Units.ENGLISH, which I assume is the constant that 1 stood for; I still need to confirm that value in Units. The summary's reader thread now converts each data set with changeUnitSystem(_unitSystem), so this value now affects the data shown.

Verification is launched with an exitHandler key, and hosts need a way to say what runs when the editor closes. I'll have hosts register a Runnable keyed by that handler in ExitCallbacks, a small static map, and the launcher can look it up. I'm not threading a callback through the showDataVerify signature. Since the launcher's doc says a null handler means app, the example registers s::updateList under AppDaddy.getApp(). That import is needed, along with Units and ExitCallbacks. A test should check that closing the verification editor calls updateList exactly once. It should also check that looking up an unregistered handler returns null and does not throw.